DistinctWeatherFlow and its sibling flow classes (WeatherFlowBuffer, WeatherFlowMerger, WeatherFlowTransform, WeatherFlowCombiner) pass their wrapping collectors into the upstream flow's collect call without stating the FlowCollector type. That call needs to resolve cleanly to the upstream collect, so these classes compile and keep passing values downstream.

In collect, each class switches on i. Case 0 wraps the downstream flowCollector in one collector, for example ResultWrapCollector here. The default case wraps it in another, AirPollutionSuccessCollector here. Either way the wrapper goes to flow.collect. If the returned value is COROUTINE_SUSPENDED it is passed back as is; any other result becomes Unit.INSTANCE. Today the wrapper is passed under its concrete class type. The upstream flow is held as a raw or generic Flow, so the argument probably does not resolve cleanly against its collect signature.

The smallest fix is to cast each wrapper to FlowCollector at the call site in both branches. Changing the declared type of each collector class would also work, but it reaches further. The same pattern repeats in WeatherFlowBuffer, WeatherFlowMerger, WeatherFlowTransform and WeatherFlowCombiner, and likely in more classes, so all of them get the same cast. The suspension handling stays as it is. A test should check two things in both branches: a suspending upstream returns COROUTINE_SUSPENDED, and a completed upstream returns Unit.